Several screen bindings (forgot password, login, register, change password) look up their child views through the androidx.viewbinding ViewBindings.findChildViewById helper. This ties them to that helper class instead of the view lookup helper the rest of the project already provides, which is probably why building or running against the current dependencies is a problem. The bindings should find their views through the project's own lookup helper. Their behaviour must stay the same: the same views are required, the same fields are kept, and a missing view is still reported by its id.

In ForgetBinding.bind, each required view is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), using the fully qualified name. The views are btDo, etAccount, etCode, etPassword, etPassword2, guideline, icon and titleBar. Each result is cast to its widget type. A null result breaks out of the labelled missingId block, so the current id is the one reported as missing. LoginBinding, RegisterBinding and UpdatePasswordActivityBinding follow the same pattern, with either a labelled block or nested null checks. RegisterBinding is the only one that imports ViewBindings directly.

The need comes from that shared dependency on ViewBindings. The project already has a helper in the com.bumptech.glide package, f_2, whose static method m takes a root view and an id. Its name is unclear, but it probably does the same child lookup. I want to check that it returns null for a missing id rather than throwing, because the missingId logic and the nested null checks rely on that. I could replace the calls with plain rootView.findViewById instead. That would also match the root view itself, though, which findChildViewById does not do, and it would move these classes further from the shared helper. Adding the viewbinding helper as a dependency is another option, but it works against the goal of routing lookups through the project's own code.

So in ForgetBinding I import com.bumptech.glide.f_2 and point every lookup at f_2.m. I keep the casts, the order of the ids, and the break-on-null structure exactly as they are. Keeping the fully qualified call is harmless next to the import. The same swap is needed in LoginBinding, UpdatePasswordActivityBinding and RegisterBinding. In RegisterBinding the ViewBindings import is replaced rather than added to. Any other bindings that still call ViewBindings need a look as well.

A test should bind a layout containing every required view and check that the kept fields refer to the right widgets. It should also drop one required view and confirm that binding fails on that view's id and not on a later one. That includes views that are required but not kept, such as etCode, guideline, icon and titleBar.